Several CAE wizard panels and dialogs read property value arrays by switching on the descriptor's type code. They use bare integers (1 through 14), sometimes with comments and sometimes without. This is hard to read, and it is easy to get wrong or to let drift from the property API's own type definitions. These switches should name the property types they handle, and their behaviour should stay exactly as it is.

In this save-as item revision master form panel, the code switches on properties[i].getDescriptor().getType() and chooses the matching getter for each case: getCharValueArray, getDateValueArray, and so on, through getNoteValueArray. Codes 9, 10, 11, 13 and 14 all fall through to getReferenceValueArray. The cases are literal integers with trailing comments like "// char". The other panels use the same integers, some in a different order, and often with no comments at all. A reader has to know the numbering to trust any of them. I plan to replace each literal with the named constant on IMANProperty: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string, the typed, untyped and external reference codes, the typed and untyped relation codes, and PROP_note. The comments then become redundant and can go.

I could put a local enum or a shared helper in place of the duplicated switches. That would be a larger refactor across several classes, though. Using the library's constants keeps each switch where it is and adds no mapping of our own that could drift. Java needs the case labels to be compile-time constants, and I expect these are static final ints, but that still needs checking. Behaviour should stay the same. Every code maps to the same getter as before, and codes that are not listed still leave the value null. A test should confirm that each descriptor type produces the same array as before, including the five reference and relation codes.